In AppUtils, getScreenWidth and getScreenHeight cast the result of act.getWindowManager() to WindowManager even though the method already returns that type. The redundant cast adds noise and triggers lint and IDE warnings. It should go, with the screen measurement behaving exactly as before.

Both getScreenWidth and getScreenHeight take an Activity, call act.getWindowManager() and cast the result to WindowManager. That method is probably already declared to return WindowManager, so the cast does nothing at runtime and only clutters the code and draws a "redundant cast" warning. Each method then calls wm.getDefaultDisplay() and, when SDK_INT is at least 11, getSize(point). None of that depends on the cast.

The fix is to assign the return value directly to the local wm in both methods. I'm keeping the rest as it is: the version checks, the @SuppressLint("NewApi") on getScreenHeight, and the fallback for SDK_INT below 11. That keeps the change purely cosmetic. Rewriting the methods to use DisplayMetrics is a separate decision. Behaviour doesn't change, so existing callers need nothing new. Any test would only need to confirm that width and height still come out the same as before.